The calorie chart screen still depends on our old modules: Hilt injection and its view-model factory, the old calendar mode enum, the old theme and typography helpers, the old screen-setup helpers, and the old period selector, chart card and calendar header composables. The rest of the calorie report (view-model extensions, top bar, period selector, chart card) now uses the shared calendar range modes, the Pulse theme and the new report UI components. The fragment needs to build and behave as before on that shared stack, so we can drop the legacy modules.

Today the fragment is marked `@AndroidEntryPoint` and gets an injected `ViewModelFactory`. Its view model comes from Hilt's `hiltViewModel`. The mode label is chosen with a `when` over the old `CalendarMode` values `Month`, `Week` and `Year`, read from `uiState.calendarInfo.mode`. Layout goes through the old `PeriodSelector`, `ChartScreen.ChartWithInfo` and `CalendarHeaderScreen.CalendarModeHeader`. Window setup uses `prepareScreen`, `prepareWindow` and `prepareNavigation`, and `createComposeView` builds the view. The callbacks call `showIdentificationDialog()` and `onBack()` directly. None of this matches where the sibling files have gone. The view-model extensions switch on `RangeMode.WeekRange`, `DayRange` and `YearRange`. `periodSelector` and `ChartWithInfo` now take the new `ChartUiState` and the Pulse theme. `TopBarContent` is now a plain class with a `@Composable invoke()`.

So I move the fragment onto the same stack. I drop the Hilt annotation and the injected factory and get the view model through the lifecycle `viewModel`. I alias it as `hiltViewModel` so the call site in `CalorieChartScreen` stays as it is. In the same spirit, I alias `RangeMode` as `CalendarMode` and `PulseTheme` as `AppTheme`, so most theme and color references keep reading the same. That is less churn than renaming every use. The `when` now reads `calendarInfo.calendarMode`. `DayRange` maps to the last-month label, because the period selector and `loadBurnedCalorieState` both treat `DayRange` as the monthly range. `WeekRange` maps to last week, `YearRange` to last year, and the `null` branch keeps falling back to the last-year label.

Two pieces of the current Compose code need reshaping, not just renaming. First, `LaunchedEffect(error, ShowErrorCoroutine(...))` passes the coroutine object as the effect body, with `error` as the only key. I keep `error` as the only key and run `ShowErrorCoroutine(...)` inside the effect's scope. That way the snackbar still fires when the error changes, as before. Second, `resetSignal` is read by delegation as if it were a `State`. On the new view model it is probably a flow, so I collect it with `collectAsStateWithLifecycle`, the same way as `uiState`. The old `SnackbarHost` wrapper with `topBar` and `snackbar` slots becomes Material's `Scaffold`, with `scaffoldState`, a `topBar` lambda that calls `TopBarContent(onClickBack).invoke()`, and `content` holding the layout.

The composables I call now have new parameter names. `periodSelector` takes `onClickPreviewsDate`. `ChartWithInfo` takes `uiState`, `iconRes`, `titleRes` and a `chart` slot, which I fill by invoking `ChartContent`. `CalendarModeHeader` takes `lastCalenderMode`. The typography entries `text12Medium` and `text14Black` become properties, not functions. Setup moves to `FragmentSetup.setUpStatusBar`, `setUpWindow` and `setUpNavigationBar`, each given the fragment. The view comes from `ComposeViewFactory.create(this)`. The info and back callbacks become `ShowCalorieGuideAction(this)` and `NavigateBackAction(this)`, which I need to add or check against their targets.

There is one risk to check. Without Hilt, the lifecycle `viewModel` default factory only works if the view model can be built without constructor arguments, or if `CalorieChartFragmentBase` supplies a factory. I still need to look at how that is wired. The Hilt entries for this fragment also need removing so nothing expects an entry point.

A test should pin down four things. Each range mode shows the right "last …" label, with `DayRange` giving the month label. A new error value triggers exactly one snackbar. The reset signal changes propagate to the content. The back and info callbacks reach their actions.